Two Robolectric screen tests, the certificates test and the other-certificates test, each spell out the same long sequence for choosing a card photo from the album. The sequence clicks the album entry in the popup, answers the album request with a written JPEG wrapped in a Photo result, and passes the cropper's request on. When the album result format or the popup changes, both copies must be fixed in the same way. The walk-through should exist once, in the shared test helpers, so both tests stay in step and read briefly.

Today both tests, after the popup is up, find `R.id.tv_album_pop` on the application's latest popup window and click it. They then take the next started activity-for-result, write a card photo with `MineScreens.writePhoto(picked, true)` into the cache dir as album.jpg, and hand back an `ArrayList<Photo>` under "keyOfEasyPhotosResult" via `receiveResult`. Last, they call `MineScreens.crop` on the following started request. `MineScreens` already holds `writePhoto` and `crop`, so the album step belongs beside them as a static method that takes the activity. The tests differ only in how they bring up the popup: a back-button click in one, a permissions grant in the other. So the helper starts from an already-shown popup and ends once the crop result is delivered. Each test keeps its own assertions afterwards.

Moving the code means `MineScreens` needs imports for `Uri`, `R`, `Photo`, `RuntimeEnvironment`, `ShadowActivity` and `ArrayList`. The two tests drop the imports only the moved code used (`Uri`, `Photo`, `ArrayList`). Some imports, such as `ShadowActivity` and `RuntimeEnvironment`, may still be used elsewhere in those tests, so I'll check before removing any. The behaviour must stay exactly the same: same file name, same valid photo flag, same extra key and result code. The existing checks, the "已上传" status on the back card and the visible edit-front button, should keep passing unchanged, and that is enough coverage.